The auto-unlock toggle in the settings screen sends its request through a result handler kept in a separate `autounlock` package. That handler is being merged into the shared callback adapter under `app.task2`, and the old class should go away. The toggle's behaviour must stay exactly as it is: the same checked state and request bean reach the handler, and the same error handling applies.

Right now, when the switch changes, `SwitchCheckListener` sets `bean.status` to 1 or 0 to match `isChecked`. It casts `target` to `SettingActivity`, sends `autoUnlock(bean)` on the IO schedulers, and subscribes a `CommonSubscriber` that wraps a new `AutoUnlockCallback(this, isChecked, bean)`. The only dependency on the `autounlock` package is that import. So I replace the import with `app.task2.CallbackAdapter` and build a `CallbackAdapter` with the same three arguments. I also update the comment so it names the new class. The request, the schedulers and the Sensors click tracking stay as they are.

This only works if `CallbackAdapter` has a constructor taking this listener, a boolean and an `AutoUnlockSetReqBean`, and if it does what `AutoUnlockCallback` did on success and failure. That probably includes reverting the switch when the call fails. I still need to check it. I also need to find any other uses of `AutoUnlockCallback` before I delete it. A test should flip the switch both ways and confirm the status sent is 1 or 0. It should also confirm that a failed call leaves the UI in the same state as it does today.